In the board screen class, the local variables in the board-building and card-panel code have throwaway names. The button for each board square is called `b1`, and the "CARTAS:" header label is called `lb` in four separate blocks: the adventurer and guardian branches of the setup code, and the same two branches of the card-panel refresh. Anyone reading the board loop or the card panels has to work out what these objects are. They should carry descriptive names in the same Portuguese style as the rest of the file, with no change in behaviour.

The loop that builds the board makes one JButton per position and calls it `b1`. It sets the text to column then line, sets the size, and makes the background orange if the adventurer is on that square and gray otherwise. It places the button with a post-incremented x, disables it, attaches an ActionListener and adds it to both the content pane and `this.buttons`. The name `b1` implies there might be a `b2` somewhere, which there isn't; it is just the square's button. Nearby names already use Portuguese, such as `pos`, `painelCartas`, `qtdeVidas` and `lbEscudos`, so `botao` fits.

The header label repeats in four places. Two are in the setup code: the adventurer branch, which creates `Aventureiro`, and the guardian branch, which creates `Guardiao`. Two more are in the refresh method, which clears and repaints `painelCartas` and then rebuilds it for each player type. Each time, a JLabel with the text "CARTAS:" is named `lb`, sized 150 by 50, made white and added to `painelCartas`. The labels that follow are already named `lbEscudos`, `lbTochas` and so on, so `lb` is the odd one out. `lbCartas` follows the existing pattern.

I'm renaming only and not pulling the repeated label setup into a helper method. Those four blocks are clear candidates for a helper, and so is the quantity-counting around them, but that is a structural change that deserves its own discussion. Here I want readability with zero behavioural risk. For the same reason the comments stay as they are. They talk about the button's text format and the enable/disable lifecycle, not about the variable name, so they remain accurate.

Scope is the main thing to watch. The ActionListener is an anonymous inner class that reads `pos` and calls `toggleButtons`, so I need to confirm it doesn't also reference `b1`. If it did, renaming the declaration without updating that use would fail to compile. From what I can see it does not use the button variable. Each `lb` is declared inside its own if/else block, so renaming them one at a time can't collide with anything. I still need to check that no `lbCartas` or `botao` already exists in the enclosing scopes, because Java rejects a local that shadows another local in an outer block.

Nothing else needs to change. These are locals, so no other class can see them. The buttons are found later through `this.buttons` and their text, and that text is unchanged. `atualizarTabuleiro`, `habilitaBtnsAndar`, `trataClick` and `enableLine` rely on that text format, which stays the same.

No new unit test is really needed; a clean compile is the main check. If the project has UI tests, they would open the board for each player type and confirm the buttons have the same text, colour, position and disabled state as before. They would also confirm that `painelCartas` still starts with a white "CARTAS:" label, both at setup and after a refresh.